The ask-price screen can crash when the user picks a car model before the ask-price data has loaded. The model-selection messages (the general pick and the order-data pick, code 17) write the chosen model into the screen's activity bean unconditionally, so a null bean throws. There is also a glitch after a successful submission: closing the ask-price dialog then behaves as if the user had cancelled it. Selecting a model should never crash the screen. After a successful submit, the dialog should close quietly, with only the success toast and no cancel-style follow-up.

Two model-selection branches in the message handler, the general one and the code 17 "选择车型订单数据" one, first store mid, price and mname. They then copy the chosen bean's psid, psname, mid, mname, market price, lead picture and price onto activityBean, and refresh askPriceDialog if it is showing. Neither branch checks activityBean. It is probably filled from a network response, so a selection message that arrives first, or after a failed load, hits a null bean and throws. The plain fields mid, price and mname do not depend on the bean, so they should still update in that case.

I want to wrap only the bean writes and the dialog refresh in a null check on activityBean, and keep the field assignments outside it. Returning early from the whole branch would be wrong. In the code 17 branch, code after the bean block keeps the copied car in step with the chosen model. The comment there says the caller's related_cars list is never touched. Skipping that tail would change behaviour unrelated to the crash. Putting the dialog refresh inside the guard is fine, since the dialog has nothing to show without a bean. I'll keep the odd differences between the branches: one stringifies the price with + "" and the other passes it straight, and one sets the lead picture twice. Those fall outside this fix.

In the submit-success path, the handler hides the loading dialog, shows "提交成功" and dismisses askPriceDialog. A dismiss listener is registered somewhere else. It probably treats every dismiss as a user cancel, and so runs after a real success. Clearing the listener with setOnDismissListener(null) right before the programmatic dismiss stops it here. User dismissals that happen before submitting keep their listener. I should check whether the dialog instance is reused after a success. If the listener is attached only once, a later reopen would lose it, and it would then need to be set again wherever the dialog is shown.

Tests should cover three cases. First, sending both selection messages while activityBean is null must not crash, and must still update mid, price and mname. Second, in the code 17 branch, the later car-copy logic must still run when the bean is null. Third, after a successful submit, dismissing must not trigger the dismiss listener's behaviour, while a normal user dismiss still does.